The plan editor's limits are written as bare numbers in several places: snap steps and clamp ranges for duration, speed, repeats, resistance and rpm. The summary also checks repeats with its own literal 2. These should share named limits, so that changing a bound changes it everywhere and the summary never disagrees with what the editor accepts.

Right now planSummary picks the first block whose repeatCount is at least 2 and has steps, and renders it as "total · N × duration zone". That 2 is the same lower bound that repeatCountFromText uses when it clamps typed repeats to 2..20, but the two are written separately. I'm replacing the literal with REPEAT_MIN, the constant the parsing code now uses for its clamp. That makes "a block counts as repeated" follow the editor's minimum instead of quietly drifting if the minimum ever changes. The comparison stays >=, and the non-empty steps check stays, so the current behaviour is unchanged.

The constant probably lives alongside the other limits, so I need to check it is visible from this file. A test should pin down two cases: a block at exactly REPEAT_MIN gives the structural summary, and a block at REPEAT_MIN − 1 falls through to the plain output.